The tests that check whether a toggle ImageView shows the "on" state cast drawables to BitmapDrawable and compare bitmaps. That breaks whenever the toggle drawable is not a bitmap, such as a vector. Toggle-state checks should work whatever kind of drawable the toggle is.

Right now SettingScreenTest.on casts both the view's drawable and R.drawable.toggle_on, loaded through app.getResources().getDrawable, to BitmapDrawable. It then calls getBitmap().sameAs on them. The toggle helper in AppStart repeats the same cast-and-compare. A drawable that is not a BitmapDrawable throws a ClassCastException, so the check is tied to one drawable type. Two copies of the logic also mean any fix has to be made twice.

I plan to send both call sites through one shared helper, CallIncomingTest.icon(view, resId), which returns whether the view currently shows the given drawable resource. Each caller then only says which resource means "on". AppStart turns the result into "on" or "off", and SettingScreenTest returns it directly. The BitmapDrawable and Bitmap imports are then unused and can go. How icon does the comparison still needs checking, and probably it should not cast. A test should confirm that a toggle flipped on reports true and an off toggle reports false.